The risk-test screen's answer-linking code is hard to follow because its local variables have cryptic abbreviated names such as uqIdx, uaIdx, nqIndex and naIndex. When someone reads the code that restores a preselected answer, or the code that records which question and answer a chosen answer links to, they cannot easily tell which value is the linked question index and which is the linked answer index. The wanted outcome is local names that say plainly what each value holds, with no change at all to how answers are preselected or recorded. This lowers the chance of mixing the two values up during future maintenance.

Two places in the risk-test activity deal with answer links. The first preselects an answer. When the question index is above zero, it walks the answerSelections map, and each entry's value is a two-element String array. It reads element 0 into uqIdx and element 1 into uaIdx. If the current question's questionIndex equals the first, it looks for the answer whose index equals the second and sets position and userSelection from it. The second place records a selection. It puts an empty pair for the question, then reads linkQuestionIndex and linkAnswerIndex off the chosen RiskTestAnswer into nqIndex and naIndex. It builds the checkboxAnswers array from them and skips the entry when either is empty, or, for multi-choice, when the index is lower than the previous one.

The problem is only readability. The abbreviations hide the fact that the same pair of values is written in one place and read in the other. I want the read side to say linkedQuestionIndex and linkedAnswerIndex, and the write side to use linkQuestionIndex and linkAnswerIndex, which match the RiskTestAnswer fields they copy. Naming the write-side locals after the fields does not cause shadowing trouble, because the fields are always reached through a cast expression and never by their bare names. I thought about pulling the repeated cast chains into typed locals or helpers, which the code plainly invites. I am leaving that out because it widens the change and risks quietly changing behaviour in a loop that uses continue. I am also not changing the raw Iterator and Map.Entry usage.

The edge cases stay exactly as they are. Only names change, so the control flow, the empty-string checks, the multi-choice ordering comparison, and the order of array elements are untouched. I need to rename every use in each scope, including inside the conditions and the checkboxAnswers initializer, so nothing still refers to the old names. I also need to check that the new names do not collide with other locals in the same method scopes. newQuestionLinkIndex already exists and stays distinct. A related handler in another class is getting the same treatment, with ft becoming functionType, so this is part of a broader naming cleanup.

Since nothing observable should change, the useful check is a regression test of behaviour. Selecting a single-choice answer with a non-empty link should store that pair, and an empty link part should leave the empty pair in place. For multi-choice, checking answers in order should apply the lower-index rule as before. Revisiting a linked question should preselect the same position and text as it did before the rename.